The image grid adapter leaks file handles. Every thumbnail decode opens a file stream twice, once to read the image size and once for the scaled decode, and never closes either stream. On a large gallery this wastes descriptors and can eventually make opening files fail. Also, when no image can be produced for a cell, getView returns null. That breaks the grid. Every cell should come back as a usable, empty view.

Right now the thumbnail method calls BitmapFactory.decodeStream(new FileInputStream(file), ...) twice. The first call uses inJustDecodeBounds to read the dimensions. The second uses inSampleSize set to the computed scale. Neither stream is kept in a variable, so nothing ever closes it, and each cell that scrolls into view leaks two descriptors until the GC finalizes them. I'll put both opens behind one private helper that opens the stream, decodes it, and closes it in a finally block. That way the close also runs if decoding throws. The helper still throws FileNotFoundException, so the existing catch stays as it is. An IOException from close() only gets logged, because the bitmap, or null in the bounds pass, has already been produced and shouldn't be thrown away. A try-with-resources block would be tidier, but I'm avoiding it in case the project's minimum API or source level doesn't support it. I haven't checked.

The second problem is getView's fallback return null. An AdapterView expects a non-null view, so a missing image should probably crash or misbehave. Instead I'll clear the drawable on imageView and return it. This also stops a recycled view from showing a stale thumbnail. A test should pin down that repeated getView calls don't grow the open-descriptor count, and that an unreadable file yields a non-null view with no drawable.